The web pay flow uses unclear class names. The broadcast receiver is called WeiXinPayImpl$AppReceiver, and the result handler is PayResultHandler2. In the handler, a field named payCallback holds the launcher, which makes launcher.payCallback read as payCallback.payCallback. Rename them so the code reads clearly, with no change in behavior.

WebPayLauncher keeps a receiver field typed as WeiXinPayImpl$AppReceiver. It builds that receiver with the context and a PayResultHandler2. The name with the dollar sign is unclear and looks like a nested class, but it is a top-level BroadcastReceiver. PayResultHandler2 says nothing about its job. Inside it, the field for the launcher is named payCallback. That collides with the launcher's own payCallback listener, so every call reads payCallback.payCallback.paySuccess() or payCallback.payCallback.payAlert(...). I'll name the receiver WxPayResultReceiver and the handler WebPayResultHandler, and rename the handler's field to launcher.

This is a pure rename. The constructor arguments, the handling of codes 0, -1 and -3, and the unconditional receiver.unregister after each result all stay the same. Both classes move to files matching their new names. I still need to search the project for other references to the old names. A test should confirm that a success code reaches paySuccess and that the receiver is unregistered for an unhandled code.